In the media permission handler, the local names around the per-type media request are misleading. The flag for bit 1 is called a "video authorized" value, but it actually triggers a request for image access. The legacy storage write check is named as if it tracks removal. Readers have to rely on a comment to untangle this. The names should say what each value means, with no change in behavior.

In the branch that builds the request list from `requestType`, three flags come out of the bitmask. Bit 2 becomes `requestVideo` and adds READ_MEDIA_VIDEO. Bit 1 is stored in `videoAuthorized` but adds READ_MEDIA_IMAGES, and a comment warns about the mismatch. Bit 4 is stored in `audioAuthorized` and adds READ_MEDIA_AUDIO. None of these values are grants; they are requests, so "Authorized" is wrong for both. In `hasLegacyStorageAccess`, `writeNotRemoved` is true when WRITE_EXTERNAL_STORAGE is either not declared or is granted. That really means "write access held", and the name should say so.

I'm renaming only, so that the next person doesn't mistake bit 1 for video and open a second video request. I'll use `requestImages` and `requestAudio` to match the existing `requestVideo`. Once the name is honest the explanatory comment can go. The bit tests, the order of the permission strings and the `readAuthorized && ...` return expression all stay as they are, so behavior should be identical.

I still need to check whether other files use similar misleading names for these bits. If tests exist, they should pin down that each bit maps to its permission string, especially bit 1 to READ_MEDIA_IMAGES. They should also cover the legacy check returning true when WRITE_EXTERNAL_STORAGE is undeclared.